There is no way to open a persisted object by a simple condition on its properties. Today a caller has to know the object's OID or ID. What is wanted is to open the first object of a class that matches a condition string, with optional positional parameters. Conditions that cannot be handled should fail with a clear error instead of producing silent wrong results.

Right now the test opens Person by OID and by id, and the OID lookup gives back the same cached proxy. There is no query-based lookup on the database object. I plan to add openByQuery(className, condition, params...). It returns an iterator over the matching objects, and each one should resolve to the existing proxy, so that assertSame against p.getProxy() holds. The condition grammar only needs to cover what I can parse reliably: comparisons joined by AND, using =, >, < and <>, with quoted string literals, numbers, and ? placeholders bound from an Object[]. Anything else, for example >=, should throw a CacheException. Its message should say "Can not read the condition" and quote the condition. I think failing loudly is better than guessing.

The test needs to pin down several things. A mixed condition with a parameter finds Ann, and the result is the same proxy. An unsupported operator throws with that message. I also need to check how the other files map property names such as Name and Age to the stored fields.